Provider search details are gaining a cost-estimate flow built on Hilt injection. The feedback survey analytics helper should have one deliberate way of being built, so that Dagger cannot quietly construct its own copy wherever a Snowplow helper happens to be available.

Today `FeedbackSurveyAnalyticsHelper` has an `@Inject` constructor that takes only a `SnowplowHelper`. That lets Dagger build it implicitly in any component that can supply Snowplow. As more classes move onto Hilt, such as `CostEstimateViewModel` and the provider details activity, I want this helper's creation to stay explicit. That means it is probably supplied through a provider method or passed in by hand, not picked up from constructor injection. So I am dropping the `@Inject` annotation and its `javax.inject.Inject` import. The constructor parameter and the class body stay as they are.

The risk is any place that gets the helper injected without an explicit binding. Without one, the Hilt graph stops compiling, so I still need to check each injection site and each module that might provide it. The doc comment's rule remains: each click goes out once through Amplitude and once through Snowplow. A check should pin down that the graph builds and that one click still produces both events.